After HomeActivity is recreated, for example on rotation or when it comes back to the foreground, PayPal payment results stop arriving. The static React instance manager is still wired to the first PayPalPackage it received, so onActivityResult reports to a package that React no longer uses. Results should reach the package React actually registered.

In onCreate, every new HomeActivity builds a fresh PayPalPackage with PAY_PAL_REQUEST_ID and keeps it in an instance field. mReactInstanceManager is static, however, and is probably built only once and handed the package that existed at that moment. Later activity instances then hold a newer PayPalPackage that React never registered. When onActivityResult hands a PayPal result to that field, it probably goes to a package with no live module behind it, so the JS callback never fires.

My fix is to make payPalPackage static and create it only while mReactInstanceManager is still null. That way the package and the manager are created together and stay paired. I'm not rebuilding the manager on each recreate, because that would throw away the React state the static field is there to keep. One catch is that the package holds the first activity as its context. I still need to check that PayPalPackage, or whatever it uses, doesn't keep the old activity for launching intents. I also need to confirm that the code building mReactInstanceManager passes this same field. A test should recreate the activity, deliver a result with PAY_PAL_REQUEST_ID, and confirm it reaches the registered module.